The field on the institute details activity that stores the YouTube link is called readInstituteDetails. The name hides what it holds and makes the click handler and binder confusing to read. It should carry a clear name that says it is the YouTube URL, with no change in behavior.

In InstituteActionListener, any act value other than 0, 1 or 2 falls to the default branch. That branch starts a VIEW intent with Uri.parse on the activity's readInstituteDetails. The binder fills that field with withScheme(institute.getYoutube()), but only when the YouTube value is non-null, not the string "null" and not empty. In that same case it also makes youtubeButton visible. The field sits next to facebookUrl in the activity's public String declaration, so its name clearly fits the link fields poorly. I am renaming it to youtubeUrl to match facebookUrl rather than adding a new field or a getter, because the other links already follow this plain public-field pattern.

Three places have to change together: the declaration in InstituteDetailsBaseActivity, the assignment in InstituteDetailsBinder, and the read in the listener, along with its doc comment. Other listeners under app/institute2 may reference the old name, so I still need to search the project for it. A test should check that a non-empty YouTube link reaches the VIEW intent unchanged. If the link is absent, the button stays hidden.